The cashier_screen_list_header_item layout's binding is currently resolved by this mapper (the `d_2` subclass). That mapping belongs with the other cashier-list bindings in a sibling mapper. It should be handled in one place only, so that the mapper tables do not overlap or drift apart.

Right now this mapper declares LAYOUT_CASHIERSCREENLISTHEADERITEM with the value 9. Its switch has a case for that constant. The case checks the tag "layout/cashier_screen_list_header_item_0", returns a new TimerBinding on a match, and otherwise throws an IllegalArgumentException naming the layout. The sibling mapper, the one extending DataBinderMapper, is taking over this layout with the same constant and value 9 and is gaining a TimerBinding import. Keeping the entry here as well would mean two tables own the same index. Which one wins would then depend on how lookups are chained, so I am removing the constant and its case from this file rather than leaving a duplicate.

This follows the same pattern as the other entries being moved, such as the skeleton transactions layout and time_interval_buttons. I still need to check whether TimerBinding is used anywhere else in this file, and drop its import if it is not. The index table that maps resource ids to index 9 probably lives in the receiving mapper now, and that needs a look too. A test should inflate cashier_screen_list_header_item through the combined mapper and assert it gets a TimerBinding. A second test should confirm that a wrong tag still throws the "The tag for cashier_screen_list_header_item is invalid" message.